The view binding classes for our dialogs and list items do not agree on how they find child views. Each one depends on a project-local ViewFinder helper, and that helper sits in a different package depending on the class (viewutil, views, t0). Its method name also varies. This one, for the select-headpic dialog, uses the viewutil copy. I want every binding class to look up its children the same way the standard AndroidX view binding library does. The point is to stop the bindings relying on scattered in-house helpers, while keeping each class's fields and its missing-view reporting as they are.

Today bind() in DialogSelectHeadpicBinding walks a fixed list of ids inside a labeled missingId block. It starts at cancel, then default_headpic, and continues through user_default_woman2. For each id it sets id and calls viewutil.ViewFinder.findChildViewById(rootView, id), assigning the result straight to a TextView, Button, LinearLayout or CircleImageView. The first null breaks out of the block. Because id still holds the absent id at that point, the failure that follows names it, and the comment about ordering relies on that.

The sibling bindings do the same job with different helpers. Some use views.ViewFinder, and one uses t0.ViewFinder.findChild with explicit casts. These helpers all play one role, but they live in separate packages under separate names, and the binding code is tied to whichever one it happened to import. AndroidX already provides this lookup as ViewBindings.findChildViewById. Moving every binding onto it removes the dependency on the in-house copies.

I am keeping the change narrow: swap the import and the call at each site, and leave the missingId structure, the order and the field types alone. I considered merging the three local helpers into one, but that still leaves a homegrown utility doing what the library already does. I also rejected inlining rootView.findViewById, because it changes the shape of every binding for no gain. The library method is generic in its return type, so in this file the assignments need no casts, just as with the viewutil version. Where a sibling already casts, the cast can stay.

On edge cases, the lookup never checks the view's type. main_lay is a LinearLayout here and a RelativeLayout in DialogJobConmentBinding, so a mismatch surfaces as a cast failure at assignment whichever helper is used. More important is whether each old helper returns null for a missing id the same way the library does. I also need to know whether it searched from the root itself or only below it, because a difference there would shift which id gets reported, or whether a failure happens at all. I need to check each old ViewFinder before trusting the swap. The androidx.viewbinding artifact must also be on the module's classpath. Once every binding has moved, the old ViewFinder classes are probably unused and worth a look.

A test should inflate dialog_select_headpic and confirm every field binds to a non-null view of the declared type. A second test should remove one id, for example default_headpic while cancel is present, and confirm bind fails naming default_headpic rather than any later id. Covering one of the cast-based siblings the same way would pin down both call styles.